The settings screen's banner ad code calls Google Mobile Ads through terse, unclear names (adView.a(...), com.google.android.gms.ads.f). These are hard to read and fragile across SDK updates. The banner should load through the SDK's documented public API, with behavior unchanged.

In Photo_SettingActivity, loadBannerAd finds the AdView by R.id.google_ad_banner. It then calls adView.a with the result of new com.google.android.gms.ads.f().a(). Nothing about those one-letter names says what they do. I read them as building an ad request and asking the banner to load it, but I can't tell that from the code itself. I'll express the same intent through the public surface: adView.loadAd(new AdRequest.Builder().build()), plus an import for AdRequest.

I'm not adding targeting, test devices or a listener, so this is a rename, not a behavior change. The same pattern appears in Photo_Search_CallActivity's banner. It also shows up in the splash interstitial, where the unclear class i and its a overloads map to InterstitialAd, setAdUnitId, setAdListener and loadAd. All of these should change together, and other activities probably need a look for leftovers. A test should confirm the settings screen still compiles against the ads library and requests a banner on startup.